The generated introspection and bean-definition classes contain redundant casts, such as casting getter results that already have the target type, casting constructor results to Object, and re-casting an already typed bean parameter into a local. These add compiler and IDE warnings and clutter. They should be dropped without changing behaviour.

In the ClientAuthentication introspection, the copy-with-property branch for indexes 1 and 3 rebuilds the bean through its constructor. When the index doesn't match, it casts prevBean.getName() to String and prevBean.getAttributes() to Map<String, Object>. Those getters probably already return exactly those types, so the casts do nothing except raise redundant-cast warnings. The casts on value must stay, because value is an untyped Object. Likewise, the generated inject methods copy the typed bean parameter into a beanInstance local through a cast to the same type. I can call setters on bean and return bean directly.

I'm only removing the needless casts and leaving the ternary structure and index handling as they are. I'll check that each getter's declared return type really matches before dropping its cast, or the code won't compile. A test should confirm that withProperty on name and on attributes still returns a new instance that keeps the other field, and that the configuration setters are still applied.